The serialization code in ToggleFeedItemLikedResponse mixes two naming styles. Some calls use the Thrift API names: `getScheme`, `readFieldBegin`, `writeStructBegin`, `writeFieldBegin` and `writeBool`. Others use bare single letters such as `a`, `b`, `c`, `d`, `j`, `k` and `m`, both on the protocol and on the scheme overrides. The meaning of those letters is unclear. They probably don't line up with the `StandardScheme` and `TupleScheme` methods the `@Override`s claim to implement. I want the class to use the library's real method names throughout. Reading and writing must produce the same bytes in the same order as now, and the class must build against the Thrift library.

Today `read` and `write` look up a scheme factory by `protocol.getScheme()` and call `b` or `a` on the scheme it returns. In the standard scheme, the override `a` casts the base and calls `writeFields`, and `b` calls `readFields`, so `a` acts as write and `b` as read. `readFields` opens with `j()`, calls `m()` after each field, and calls `k()` after the loop, before the required-`success` check. That matches struct begin, field end and struct end. `writeFields` follows `writeBool` with `c()`, `d()` and `b()`: field end, field stop, struct end. The tuple scheme overrides `b` for reading and `a` for writing. One confusing detail is that `b` means "read" on the scheme but "write struct end" on the protocol.

I plan to rename each call in place to its library name rather than add adapters or wrapper methods. Every one of these methods carries `@Override`, so its name has to match the abstract method on `StandardScheme` or `TupleScheme`. Keeping the letters and bridging elsewhere would leave the overrides pointing at nothing. It would also keep the mixed naming that makes the file hard to audit. The scheme overrides become `read` and `write`. The protocol calls become `readStructBegin`, `readFieldEnd`, `readStructEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.

Behaviour should stay identical. The order of protocol calls is unchanged, and so is the loop that stops on field type 0 and skips unknown fields. The check that fails a read unless the isset bit for `success` was set stays as it is. The tuple layout is still just the boolean. Since the scheme base classes are shared, the sibling classes need the same treatment, and the rest of the project probably still needs a look for leftover letter-named calls. That includes ToggleFeedItemCommentLikedResponse, UserMentionedYouInPostEvent, and ConversationUpdatedEvent with its `EncodingUtils` and factory methods. Any one of them left unchanged would likely stop compiling or call the wrong method once the base API is used consistently.

A test should round-trip the response through a standard protocol with `success` set to true and also to false. It should assert that the value and its isset flag survive the trip. It should also check that a struct containing only an unknown field is skipped cleanly but then rejected because `success` is missing. A separate tuple-protocol round trip should confirm the reader consumes exactly the single boolean the writer emits.